The camera screen needs to ask for the camera permission through the shared base activity and learn whether it was granted, but the base activity has no way to start a tracked request: it can only react to results. Also, after the user goes to the settings page and comes back, the activity re-checks storage access no matter which permission was asked for, and never tells the screen's listener. So a camera grant made in settings is ignored. The base should also build against the normal support-library classes, not the oddly named ones it uses now.

Right now `MasterAppCombatActivity` extends a class called `c` and calls `android.support.v4.b.a.a` and `android.support.v4.content.a_2.b` for the rationale check, the permission request and the self-check. It is unclear what those names refer to, and nothing else in the project uses them. `ImageSaver` uses `ActivityCompat` and `ContextCompat`, so I'll switch to those and to `AppCompatActivity`: `shouldShowRequestPermissionRationale` for the rationale branch, `requestPermissions` for the retry inside the dialog, and `checkSelfPermission` for the self-check. The rationale dialog's behaviour stays the same. It still asks for the same permission again with the stored `requestCode`, and the answer comes back through the same result handler.

The real bug is in `onActivityResult`. Its comment admits it hard-codes `WRITE_EXTERNAL_STORAGE` whatever `permission` holds, and it calls `onPermissionGranted` without ever reaching `permissionListener`. For `CameraActivity`, which waits on `onGranted` before creating and starting the camera source, a grant made on the settings page would leave the preview dead. I'll check the stored `permission` instead, and on a grant also call `permissionListener.onGranted()` if a listener is set. That way the settings return follows the same grant path as a normal result.

What's missing is a way to start a tracked request. `CameraActivity` calls `requestPermission` with a permission, a request code, rationale and denied messages, and itself as the `PermissionCallback`. I'll add that method on the master class. It stores all five values in the fields the result handling already reads, then checks the permission. If it is already held, it runs `onPermissionGranted` and the listener right away. Otherwise it asks the system, so `onRequestPermissionsResult` handles the answer. I could have had `CameraActivity` call `ActivityCompat` directly, the way `ImageSaver` does for storage. But then it would lose the rationale retry and the denied handling that live here, so keeping the state in the base is the better fit.

Edge cases. The listener may be null, so both grant paths guard it. The already-granted path runs synchronously, so `CameraActivity.onGranted` fires during `onCreate` after the views are set up, which that screen allows for. `ImageSaver` uses request code 2 and the camera uses 1 on the same activity, so the master's result handling probably has to ignore codes other than the stored one. I still need to check that it does, so the storage result doesn't fall into the camera callbacks. `onActivityResult` now passes `permission` to `checkSelfPermission`, so I should check what happens when it runs before any request has been stored.

Tests should cover these cases:
- A permission that is already held gives exactly one `onGranted` and no system request.
- A permission that is not held leads to `requestPermissions` with the given code.
- Coming back from settings with the camera granted calls the listener, while a storage grant alone does not count.
- A null listener does not crash either grant path.